The relogin handler in ReloginConsumer forces the pending request body through an explicit RequestBody cast before resending it under the new session. The cast is redundant noise and keeps an otherwise unused okhttp3 import around. I want the resend call cleaned up without changing behaviour.

After a successful relogin, ReloginConsumer reads the new sessionid, stores it with CaiboApp.getInstance().setSessionId, and then resends the pending request. It does this by looking up source.appClient.getPendingBodies().get(key) and casting the result to RequestBody. That cast is the only reason okhttp3.RequestBody is imported here. The pending-bodies map is probably already typed so that get returns something sendRequest accepts, which would make the cast redundant. I need to check getPendingBodies' declared type before dropping the cast. If it returns a raw or Object-valued map, removing the cast would stop the code compiling.

Assuming the type lines up, I will pass the map value straight to sendRequest and delete the import. The observeOn(Schedulers.io()) scheduling and the ReloginBodyConsumer and ReloginErrorConsumer subscribers stay exactly as they are. Behaviour doesn't change: a missing key still yields null either way. A test only needs to confirm that relogin still resends the stored body once the new session is set.